WizardEngineImpl can't be used safely right after construction. Callers have to remember to call setUp before setWizardDef or the chained pre/post task setters, because those rely on wizContext. Forgetting it breaks the wizard. The engine should be ready to use as soon as it is constructed.

Right now the WizardEngineImpl constructor only stores the state, creates the metadata Hashtable and records the project. wizContext is created in setUp, and the class comment warns that setUp must run before setWizardDef or the chained-task setters because they use wizContext. That ordering rule lives only in a comment, so any caller that skips setUp hits a missing context. The fix that fits best is to call setUp(null) at the end of the constructor. The constructor already has everything setUp probably needs, and WizardEngine still exposes setUp(String[]) for callers that pass real args. I'm not moving context creation into lazy getters, because every setter would then need a check.

I need to verify that setUp tolerates a null args array. I also need to check what happens when existing callers call setUp again after construction, since a second call may rebuild wizContext and drop tasks that were already set, so those call sites need a look. I'll update the class comment. A test should construct the engine and call setWizardDef and the chained setters directly, with no explicit setUp call.